StatisticsEventSender no longer fits the SDK's internal API. The request helper, the timestamp conversion and the daily-open extras field it uses have changed shape or name, so the statistics sender is out of step with the other senders that have already moved over. It should send events through the same request path and types as they do. It should also stop being part of the public surface.

Right now sendEvent builds an Event and hands it to AdRequestCall.FACTORY.create. It converts eventTimestamp with a toTimestamp extension. For app-open events it fills Extras through a daily_open_event field, also using that extension for the nullable install timestamp. The sibling senders (InspectEventSender, SdkLogSender, BillingRepository, BiddingAdLoader) now call AdRequestCall.create directly and get timestamps from DateTimeUtils.toTimestamp. Several are also marked internal. I'm aligning this class with them: calling AdRequestCall.create, passing the timestamp through DateTimeUtils.toTimestamp(eventTimestamp), and renaming the Extras field to daily_open. The install timestamp is nullable, so I map it with let. A missing value keeps being sent as null instead of failing.

The class becomes internal like the others. Any caller outside the module probably needs a look. The early return when buildExtras yields null stays as it is, so non-app-open daily events are still dropped. A test should check that an AppOpenEvent produces daily_open with the converted install timestamp, and null when the install timestamp is absent.